On some Android builds the HourMinutePicker shows a 12-hour clock with AM/PM instead of the intended 24-hour view. This happens whenever the internal styling lookups fail. The picker should always use 24-hour mode, whether or not its cosmetic tweaks succeed.

Right now init() runs a chain of reflection calls inside one try block. It looks up com.android.internal.R$id, reads the hour field, and reaches into the number picker class for mSelectionDivider. Only after all of that succeeds does it call setIs24HourView(true). If any step throws ClassNotFoundException or NoSuchFieldException, which the class comment says is expected on some builds and is only logged, control jumps to the catch and the 24-hour setting is silently skipped. The time format should not depend on private internals. It is a plain public API call.

The fix is to call setIs24HourView(true) first, before the try, so it always runs. I could add a finally block instead, but calling it up front is simpler, and it also sets the mode before any reflection-based styling touches the hour picker. No other code needs to change. A test should build the picker where the reflection lookups fail and check that is24HourView() still returns true.